Writing the composite key hash onto a layout node in these composable lambdas goes through a helper that lives in StringBuilderUtils, an unrelated utility class. It takes the hash twice and the composer in the middle. Other files do the same job through differently named helpers (applyKeyHash, reconcileNode). Every other node property (measure policy, locals, modifier) is already written with ComposeJava.set. I want the key hash written the same way, with the existing insert-or-changed guard kept. Then the layout emission code reads consistently and no longer depends on misplaced, oddly shaped helpers.

Today each Row, Box and Column emission in ComposableLambdaDispatcher starts a node and then sets its properties. The measure policy, the resolved composition locals and the modifier are each written with ComposeJava.set(composer, setter, value). The composite key hash is the one exception. It sits behind a guard, composer.getInserting() or the remembered value not equal to the hash per Equality.areEqual, and inside that guard the write goes through StringBuilderUtils.setCompositeKeyHash(hash, composer, hash, setter). The same pattern appears in the nested row and cell loops, the market item column, the device row and the weight-input box.

The problem is mostly one of shape and placement. A key hash setter has nothing to do with string building. Passing the hash twice suggests the helper does two things with it. Probably it records it as the remembered value and then applies it through the setter, but I need to read it to be sure. The sibling files hide the same operation behind BuilderUtil.applyKeyHash, BuilderUtil.reconcileNode and ComposeHelpers.applyKeyHash. So one operation has three names in three homes, while the node's other properties already share one call.

I'm going to route the write through ComposeJava.set(composer, setKeyHash, hash) and keep the surrounding guard exactly as it is. I could instead move the four-argument helper into a better-named class and leave the calls alone. That would keep the odd duplicated parameter, though, and there would still be a second idiom next to ComposeJava.set. Using the setter call that already surrounds these lines makes each node block uniform. The guard stays visible at the call site, with its comment about skipping the write on an unchanged recomposition.

The point I must check before committing is what the old helper did beyond applying the setter. The guard compares composer.rememberedValue() with the hash. If the old helper was what stored the hash as the remembered value, then ComposeJava.set has to do that too, or the store has to happen somewhere else. Otherwise the comparison loses its meaning and the write no longer skips when nothing changed. I'll read both ComposeJava.set and the old helpers and confirm the two paths match before relying on this. The nested loops use their own local setter names (rowSetKeyHash, cellSetKeyHash, columnSetKeyHash). Each call has to keep its own setter and its own hash, and none may pick up an outer variable by mistake.

The same swap goes into ComposableContentLambda, StickerPackUiKt and AssetListScreens, whatever their local equality helper is called. In AssetListScreens one block sets the key hash after the modifier, and that ordering stays. I'm adding an import of unnamed.ComposeJava at the top of each file. It is redundant within the same package but harmless. Once no caller remains, the old helpers in StringBuilderUtils, BuilderUtil and ComposeHelpers can be looked at for removal, but only after a search confirms they are unused.

A test should pin the observable behaviour. On first composition each emitted node receives the expected composite key hash. When a recomposition produces a different hash, the node is updated. When recomposition leaves the hash unchanged, the setter is not invoked again. A case that exercises the nested row and cell loops would also catch a mixed-up setter or hash variable.